When a simple form's action navigates back to another form, the dialog the form state holder shows stays up, because the holder cannot be returned to its empty state. The holder also cannot be used outside its own module. Both are needed for that back navigation to close the form cleanly.

Right now `FormStateHolder` is internal and its state flow starts in an empty state, so collectors get a value before start runs. After that, `emitEvent` can only push `GxResult`s, and nothing ever resets it. The back-form branch of the view model needs to close the simple form's dialog before it calls `onActionHandled` and navigates up. `ensureReady` also checks `stateFlow.value is EmptyState` to return early. So I'm making the class public and giving it a suspend method that emits a fresh `EmptyStateImpl`.

I'm keeping the empty-state construction inside the holder rather than having callers emit into `stateFlow`. That keeps the "closed" meaning in one place and matches the initial state. One thing to check is whether emitting an empty state while the flow is already empty is harmless, since a state flow may conflate equal values. A test should emit a result, reset the holder, and assert the value is an `EmptyState` again. It should also check that `ensureReady` then does nothing.